The coin list view model sets its screen state with bare integers: 0, 1, 2 and 3 for content, progress, offline and empty. Readers have to know that mapping to follow the code, and it can drift from the layout. The state values should read as what they mean.

Today CoinListViewModel writes 1 to `state` when a tickers call starts, and 2 when the device is offline. In setState it writes 3 when `coins` is empty and 0 otherwise. Those numbers only mean something because StatefulLayout reads them as progress, offline, empty and content, and nothing in this file says so. The binding for this screen compares `state` against content, so the view model and the layout have to agree on the values. Named constants from StatefulLayout make that contract visible and keep the two in step.

I'll import org.soldevia.view.StatefulLayout and use STATE_PROGRESS, STATE_OFFLINE, STATE_EMPTY and STATE_CONTENT. I'm not adding local constants, which would just copy the mapping. Behaviour shouldn't change. A running call still leaves the state alone. The same replacement belongs in CoinDetailViewModel, including its comments, and in the generated binding that compares against content. A test should check that each path sets the expected StatefulLayout constant.